In the Gearbox car part, the load/save and SetParam code calls GameObject's static helpers as if they were inherited instance methods. Readers can easily take them for Gearbox's own or overridden behaviour. The calls should plainly name GameObject, with no change in behaviour.

Three places in Gearbox call GameObject's static helpers without a class name, so they look like ordinary inherited calls on the part. The SetParam branch calls SetMemberValueFor. SGLoadChunk calls LoadChunk and SGSaveChunk calls NewChunk. A reader tracing the save format could take them for overridable methods on CarPart. The other car parts (Body, Bonnet, Antenna) get the same treatment in their SGLoadChunk and SGSaveChunk, so the parts read alike. I am not applying one rule to every file: MenuGarage moves its profiling calls the other way, so I will not push this beyond the car part chunk code.

Qualifying a static call does not change which method runs. Chunk id 2005 in SGSaveChunk still has to match the case in SGLoadChunk. A test should save a Gearbox and load it back, checking that m_fGearChangeTimeMax survives. A second check should confirm that SetParam still assigns a member by name.